The Javadoc in ProfileFormBinding says the root ScrollView is exposed through a(). That name is unclear and does not match the method callers actually use. The comments should name getRoot(), so anyone reading the binding knows where the root view comes from.

ProfileFormBinding implements ViewBinding and keeps the cast ScrollView in a private rootView field. Two comments refer to the accessor as a(). One is on rootView, saying it is exposed only through a(). The other is on scrollContent, saying scrollContent and a() return the same instance because bind passes the root ScrollView in that constructor slot. The public accessor the ViewBinding contract provides is getRoot(), so a() points readers at something they cannot find or call. The fix is to change the comments so they say getRoot(). The code stays as it is, and renaming or adding a method would go beyond a wording problem.

The same wrong name probably appears in other binding classes. CouponsListBinding has a similar remark about coordinator and the root being the same object, so it gets the same correction. Other bindings may still need a check. Since only comments change, there is no behaviour for a test to pin down. It is enough that the class still compiles.